The bar chart helper configures its X axis and bar data set through short, cryptic method calls such as Y, a0, h0, w1 and R1. Nobody can tell what each styling call does, and they probably do not match the charting library's public API, so the chart code is hard to maintain and may not compile. The styling should read as plain chart settings and keep the same look.

Inside the xAxis.apply block, the helper sets the position to BOTTOM, calls Y, a0 and h0, assigns valueFormatter and then calls l, i, h and z0 with a color, 1f, false, 10f, 12f, another color and 315f. The BarDataSet block likewise calls w1, R1, v0 and H with colors and 12f. From the arguments I can match each call to a real setting: label text color, granularity of 1, no grid lines, a vertical offset of 10, text size 12, the axis line color and a 315-degree label rotation. On the data set they are the main bar color, the highlight color taken from common_res_colorPrimary, the value text color and the value text size of 12.

I use the library's named properties (textColor, granularity, yOffset, textSize, axisLineColor, labelRotationAngle, highLightColor, valueTextColor, valueTextSize), which fit the property style already used for position and valueFormatter. For the grid lines and the main bar color I call setDrawGridLines(false) and setColor(...) as methods. A setColor call reads more clearly than a color property, since the data set probably has more than one setColor overload. All the numbers and color strings stay exactly as they are, so the rendering should not change. A test should check that, after setup, the X axis reports these values and the data set has the expected colors and value text size.